On 自营批次销售利润一览表, the 设置 screen for each of its three tables (purchase, sales, other fees) has to show every column that table draws. It should request that table's column type and list all of its columns, ticked, before the user has saved any choice. Otherwise the user cannot pick which columns the report shows. A test should cover all three tables.

The batch report draws three tables, and each one has its own column settings screen, CustomShowSettingActivity, opened with an mType extra. I want to pin down what that screen does for types 3, 4 and 5. For each type it should ask /columnsSet/detail with the matching cols_type: app/buySummary/buyDetail, app/buySummary/sellDetail and app/buySummary/otherDetail. It should then show that table's columns even when the user has saved no choice. Whether the mapping from mType to cols_type and the default column lists already exist in the activity needs a look. If they are missing, the activity needs them before this can pass.

I add one test to BuySummaryJobTest instead of three, and loop over a small table of type, cols_type and a column name to expect: 采购数量 for purchase, 客户 for sales, 费用类型 for other fees. The test logs in and opens the activity directly with the Intent, not by navigating from the report, so each table is checked on its own. It asserts the request parameter and then waits until the screen shows the expected column text. Checking only one column per table keeps the test stable if labels for other columns change.